The in-app web pages, both the detail screen and the general web view screen, currently let https pages pull in plain http content. We want https pages in both screens to stop loading any http content, and both screens should behave the same way.

Today, on Lollipop and newer, BaseDetialActivity sets its WebSettings to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http subresources without restriction. WebViewActivity does the same, so the fix belongs in both places. The middle option the API offers, MIXED_CONTENT_COMPATIBILITY_MODE, would still let some http resources through, and the WebView decides which. I'd rather have one clear rule, so I'm using MIXED_CONTENT_NEVER_ALLOW in both screens and updating the Chinese comments to match.

On API levels below 21 the branch is skipped, so older devices keep their default behaviour. Pages that are themselves loaded over plain http are not mixed content and are unaffected by this setting. The risk is that an https article or server page which links http images or scripts will now show them missing. That server content probably needs a look. The calculator test should check that the WebView in WebViewActivity, found as base_detail_webview, reports MIXED_CONTENT_NEVER_ALLOW. A similar check for the detail screen would be worth adding.